The pull-to-refresh list screens do not share one list API. Each screen uses its own helper class and its own listener interface from the view.xlist package: XListHelper, XListViewHelper, XListUtil, XListViewListener, OnXListListener, and XListView.ListLoadListener. This makes the screens hard to keep consistent and blocks moving the list widget to its new home in the components package. The reported-price users screen should use the consolidated XListView and helper from components.xlist, and its refresh, load-more and header behaviour should stay as it is.

This activity imports XListHelper, XListView and XListViewListener from com.weltario.view.xlist. It calls XListHelper.init after setting the adapter, XListHelper.prepareRefresh in onRefresh, and XListHelper.stopLoading when there are no users to page from. The screens around it each use a slightly different helper for the same widget. The widget now lives in com.weltario.components.xlist, which exposes the listener as the nested XListView.IXListViewListener and provides XListUtils with defaultSet, onReload and stopXListView. I am moving this screen onto that single API.

I keep the change one-to-one. init becomes defaultSet, prepareRefresh becomes onReload, stopLoading becomes stopXListView, and the class implements XListView.IXListViewListener instead of XListViewListener. I could inline setPullLoadEnable calls, as ReportedListActivity does. Using the shared helpers keeps this screen matched with the sibling ReportedListOfUserActivity, which makes the same mapping. I should confirm in XListUtils that onReload re-enables load-more the way prepareRefresh did. If it does not, refreshing after the list is exhausted could leave paging off.

Nothing else in the class depends on the old package. The header offset, loadUsers(-1) on refresh, and paging from the last user's id all stay the same. The layout XML behind R.id.xlv_reported_user probably still names the old widget class and needs to point at the new package, or the cast will fail when the layout inflates. A test should check that pull-to-refresh reloads from -1, that load-more with an empty list stops the footer, and that taps still map position minus the header to the right user.